Some tests need to wait until the store's landing page shows a book without tapping it, for example to press a row's play button instead. Today they copy the pager lookup and the wait by hand. They should reuse the screen helper's wait instead.

Screens.openFromLanding does three things at once. It takes the pager's first child as the landing page, waits until that page shows the title, then taps the title and settles on BookDetailActivity_. SampleAndWishListTest needs only the first two steps. It then clicks R.id.play on the book's row, so it rebuilds the ViewPager lookup and the waitUntil itself, with its own failure message. That duplication is what I want to remove.

I'll split out a landing(app, title) method that finds the page, waits, and returns the page view. openFromLanding then becomes a tap on that result followed by the settle, so its behaviour is unchanged. Returning the view, rather than giving a void wait, lets callers search inside it if they want. The sample test can then drop its View and ViewPager imports. It will now fail with "no <title> on the landing page" instead of its old message, which is fine. The existing tests that open books from the landing page should keep passing as they are.